The coroutine that handles PIN checks, purchase consumption and saving a bitmap as a JPEG download no longer builds against the rest of the app. Its neighbours now use different package locations, the Play Billing library's own types and the real AndroidX FileProvider API, and its hand-rolled coroutine base no longer exists. Please bring it in line so it compiles and can be launched from a standard kotlinx coroutine scope. All three behaviours must keep working. After repeated failed PIN attempts, a signed-in user should see the loading dialog and have their profile re-checked.

Today ActionCoroutine extends an app-local InterceptedLambda and implements Function2 so it can act as a coroutine body. One class covers three behaviours chosen by kind. Kind 0 checks an entered PIN and handles the lockout path from the fifth failure on. Kind 1 consumes a purchase through the billing client. Kind 2 writes a bitmap to a JPEG and exposes it through a content URI. It imports CoroutineScope and InterceptedLambda from an app.coroutines package, AppState and AlertKey from app.taxcalc, and ApiErrorHandler from app.adsettings. It also uses PurchaseWrapper and ConsumeRequest and calls an unclear FileProvider.d. The surrounding code has moved on. BillingActivity is now the billing base class and no longer implements ApiErrorHandler. AppState lives in the state package and AlertKey in app.state. The activity launches coroutines with kotlinx's GlobalScope.launch. This file therefore points at types that are gone.

My plan is to make the class a plain suspend (CoroutineScope) -> Unit and drop the custom base. I considered keeping the create/invoke/invokeSuspend shape as overrides, but nothing is left to override. A suspend function type is what launch takes, so that is the narrowest fit. create stays as an ordinary function, now typed to return ActionCoroutine. The override is a suspend invoke(scope) that forwards to the existing two-argument body with a null continuation. That creates a trap. A suspend invoke taking a CoroutineScope compiles to the same JVM signature as the existing invoke(CoroutineScope, Continuation). So the non-suspend one needs a distinct JVM name, which I'll set to invokeBody. Every launch still works on a fresh copy from create, so no state carries over between runs.

For kind 1, I'll use the billing library's Purchase for both the second and third values instead of PurchaseWrapper. I'll build the consume request with ConsumeParams.newBuilder().setPurchaseToken(token). The existing guard stays: a null token throws IllegalArgumentException before the client is touched. The consume result still arrives later through PurchaseHandler. Because create casts second to Purchase, any caller that still passes a wrapper gets a ClassCastException. Callers of kind 1 still need a look to confirm they pass the billing Purchase.

For kind 2, the profile now comes from AppState.user.profileData. The URI comes from FileProvider.getUriForFile with the authority set to the package name plus ".provider". That authority has to match a provider declared in the manifest, which I still need to check. If it doesn't match, getUriForFile throws at runtime even though the code compiles. The rest of the branch should stay as it is: the null-context check, the file writing and the media scan that makes the file visible to other apps.

Kind 0 keeps its threshold: from currentRetry >= 5 on, no retry message is shown. The signed-in check becomes AppState.user.isUser(). Logout still happens only when checkNetwork(true) fails. After that, instead of a toast plus an observer on the activity view model's API error data, the code shows BillingActivity.showLoadingDialog and observes AdSettingsViewModel.fetchProfile() through a FunctionObserver wrapping ApiErrorHandler (now from app.handlers) with mode 3. The user-facing behaviour changes here, so I'll update the inline comment to describe the loading dialog and the session re-check. The branch for users who are not signed in, which logs out directly, stays as it is.

Tests should cover these points. Kind 1 with a missing token throws before any billing call, and otherwise the consume params carry exactly that token. Kind 2 produces a URI under the ".provider" authority and sets uri.element. Kind 0 at the fifth failure with a signed-in user logs out only when the network check fails, and shows the loading dialog in both cases. Passing an ActionCoroutine straight to launch should run the body once per launch.